The OTP item binding class in the shuftipro SDK's databinding package does not work with the standard AndroidX data binding library. It overrides and calls methods with unclear single-letter names (A, x, J, k, E, R, L) instead of the library's real API. Its constructor also runs a statement before the superclass call, which Java does not allow. The class needs to compile against ViewDataBinding and implement what the library expects. The OTP field must still get its custom text colour and rounded background on the first binding pass.

Today ItemOtpBindingImpl extends ItemOtpBinding but speaks to ViewDataBinding through names whose meaning is unclear: E(...) gathers the views into a bindings array, R(root) tags the root, A() resets mDirtyFlags to 0x2 and calls L() to request a rebind, x() reports pending work, J(...) handles field changes, and k() runs the bindings. These match nothing in androidx.databinding, so the overrides bind to nothing. The class also never implements setVariable, which the library declares abstract. The constructor is a second problem. It computes the bindings array in a local variable before calling super, and Java rejects any statement before super(...).

I want to keep the behaviour and swap in the real API. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters as well as rename the method. onFieldChange and executeBindings are protected in the base class, so I make them protected here too. For the constructor I could inline the mapBindings call into super's argument list, but slot 0 goes to super and slot 1 is the edit text, so the array is needed twice. I instead use the pattern the other binding classes in this package follow. The public constructor calls this(bindingComponent, root, mapBindings(...)), and a private constructor receives the array, passes bindings[0] to super, and then assigns otpEditText from bindings[1].

This layout declares no variables, so setVariable returns false for every id. onFieldChange also stays false, because nothing is observed. The dirty-flag logic does not change. mDirtyFlags starts at -1, invalidateAll sets it to 0x2, and the 0x3 mask in executeBindings includes that bit. So the first pass calls setCustomTextColor and setCustomBackGround on the field. The comments that mention A() need to name invalidateAll() instead. FragmentCountryBindingImpl and the new item bindings follow the same renaming, and I should check that the ItemOtpBinding base class and its inflate helpers call this two-argument public constructor.

A test should inflate the item layout and check three things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and the edit text should carry the custom colour and background. setVariable should return false for an arbitrary id, and the otpEditText tag should be cleared as expected.